In the documents browser, pressing Up shows the parent folder's content, but the folder path does not shrink back to that parent. Opening a sibling folder afterwards then builds the wrong path. Up should cut the path back to the parent so that browsing sibling folders keeps the path correct.

Today `openFolder` always passes the current `_folders` path through `addChildToFolder` and then loads the folder. Judging by its old comment, it adds the folder "once", so opening a folder that is already on the path, such as the root when going Up, probably leaves the path unchanged. The path still ends in the child we just left. Opening a sibling would then append it behind that child. The Up handler probably reaches `openFolder` with the parent, but I still need to check that.

My fix is in `openFolder` itself. I look for the folder by `folderId` with `indexOfFirst`. If it is not on the path, I add it as before. If it is, I keep the path up to and including it (`take(index + 1)`). This also covers jumping to any ancestor, not only the direct parent. The same check applies when the folder is the last entry, where the path stays unchanged.

The screen test needs a second child, Art, under the root. For each sibling, pressing Up from the folder just opened should show the root's content with the path [1]. Clicking the sibling should extend the path to the root plus that folder. Ending on Math should leave the path [1, 2].